The start-round tee screen no longer compiles after the StartRoundTeeViewData builder's parameters were renamed as part of a broader naming cleanup. The use case still calls it with the old argument names. It needs to compile again, with tee listing and filtering behaving exactly as before.

StartRoundTeeUseCaseImpl builds tee rows in two places. Each time it filters the course tees to those whose type matches getCourseTeeTypeFromGender(playerInfo.gender), then maps each one through StartRoundTeeViewData.build with named arguments tee, roundType, handicapIndex and isRenbeDorMember. The builder now probably expects courseTee and isMember, which matches the wider rename across view data (MemberViewData now uses isMember, for example). The named call sites therefore no longer resolve. I could switch to positional arguments, but that risks silently swapping values if the parameter order ever changes. Keeping named arguments and updating the two names in both places is safer.

The values passed stay the same: teeData, roundType, playerInfo.handicapIndex and playerInfo.isMember, and the filtering is untouched. I still need to check the build signature and any other callers of StartRoundTeeViewData.build. A test should confirm that the member flag and handicap index still reach the built view data and that only tees matching the player's gender are returned.